In the chord component's group-matching loop, the results of ObjectConverter.asString are cast to String even though the method probably already returns String. These casts are noise and likely draw redundant-cast warnings. They should go, with no change in behavior, to keep the code clean and the build quieter.

Inside the loop over _groupData, ChordComponentImpl converts the group label to a string with ObjectConverter.asString. It then compares that string with the converted source id and target id of the current datum. On a match it records the label, the color and the original group datum. In both comparisons the converted label is wrapped in an explicit (String) cast plus extra parentheses. The other side of each equals call uses asString without a cast, so asString probably already returns String and the cast does nothing. I'll confirm its return type before removing the casts. If it returns String, dropping them changes nothing at runtime. The comparison, including the null-pointer risk when a label converts to null, stays exactly as it is.

The same clean-up goes with a matching edit in TextFlow, where a (String) cast around ObjectConverter.toString is dropped. Nothing else needs to change. Because behavior is unchanged, existing chord tests that check source and target labels and colors should be enough. A test only needs to confirm that the source and target still match their groups correctly.